When the camera permission has never been asked for, the first tap on a scan option in the add-device popup already shows the "您已拒绝该权限，请手动允许相机权限" toast and the go-to-settings dialog. That message should appear only after an earlier request has been denied, so that first-time users are simply asked for permission.

In PopupAddMainDevice, each scan branch with the camera ungranted calls ActivityCompat.requestPermissions and then reads MySharedPreference "P_camera" with a default of "1". If it equals "1" and shouldShowRequestPermissionRationale is false, it shows the toast and the denied dialog. On a fresh install the key is unset, so the default of "1" opens that path on the very first press, before the user has ever seen the system prompt. The existing comment even says the value is "1" unless a scan found the camera granted, which is the wrong sense. I'll change the default to "0" in all three branches and rewrite the comment: "1" now means an earlier press requested the camera and found it denied. I won't rework the rationale check itself. The place that writes "1" still needs a look, so that the value really reflects a denial.

In PopupAddDeviceTest, the denied-camera case on ll_type3_01 should first assert that the tap fires ACTION_REQUEST_PERMISSIONS with no toast and no alert dialog shown. After a second tap, the existing assertions should still see the toast text and the dialog. That fixes the first-press behaviour in place.